The helper that drains the main looper in tests currently lives in JobsTest. StartTest repeats the raw Robolectric call inline, and another test imports the helper from JobsTest. It should live in one shared place that every test file uses, so idling is done the same way everywhere.

JobsTest currently defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and another test file statically imports it from JobsTest. StartTest does not use it. In startVisible() and in startsSignsInAndPassesOnItsLifecycle it writes out the same shadowOf call by hand. StartTest is already the common base, since both other files import log from it and JobsTest obtains its activity through StartTest.startVisible(). That makes StartTest the natural home for idle(). Leaving it in JobsTest would make StartTest reach into a sibling test, which is backwards.

I will move idle() into StartTest as a package-private static and have both StartTest call sites use it. JobsTest will then import idle statically from StartTest and drop its Looper import, which it probably no longer needs. The other test file's static import also has to point at StartTest. What idle() does stays exactly the same, so the existing tests should pass without any change to behaviour.